Once a MoPub interstitial load has waited on SDK initialization, every later init notification restarts it again, even after it has been destroyed. The deferred load should run at most once per request. Nothing should be started for an ad that has already been destroyed.

When onStarkAdLoad runs, it sets retryLoad to true so the load can resume once the SDK reports it is initialized. The init observer calls startLoad whenever retryLoad is true, but nothing ever resets the flag. The existing comment says so: once set, retryLoad is never cleared. So every later init notification starts another load. It even happens after onStarkAdDestroy has torn down moPubInterstitial, which leaves a stray interstitial alive for a dead ad.

The fix is to treat retryLoad as a one-shot. I clear it in the observer just before calling startLoad, and I clear it in onStarkAdDestroy so a destroyed instance ignores any notification that arrives later. I could have removed the observer instead, but that observer logic probably lives elsewhere, and clearing the flag is the smaller change. I update the comment to match.

Tests should pin down three things. A single init notification triggers exactly one startLoad. A second notification triggers none. After destroy, a notification triggers none.